On the all-songs page, the list does not update when the scan list changes or a song is renamed elsewhere, because each reload is a one-off query. The list should follow the shared song data that the rest of the app keeps current, so users always see the correct songs.

Right now, with no folder set, reloadSongs runs repository.queryAllSongs on the disk executor and sends the result to onSongsLoaded on the main thread. That result is a snapshot that only this view model sees. The repository probably already reloads its songs when the scan list changes and exposes them through getSongsLive. Our private query ignores that, so the all-songs page goes stale until something calls reloadSongs again. I'd rather not add another callback or listener here. Instead I expose the repository's live list as getAllSongs, and in the no-folder case reloadSongs only asks the repository to refreshSongs. The folder case stays as it is, going through requestFolderSongs.

MusicFragment then has to observe getAllSongs with the view lifecycle and feed each emission into onSongsLoaded, so displaySongs is still derived the same way. One edge case needs a check: when a folder is set, emissions from the live all-songs list would overwrite the folder's songs. I need to confirm that only the all-songs fragment observes it. A test should pin down that after a rename or a scan-list change, the page's adapter shows the updated songs.